Several places still pass a bare 0 as the mode when they call getSharedPreferences, for example when the item click stores "login_type" in "setting_streambox". Readers have to recall or look up what 0 means. These calls should name the mode explicitly so intent is obvious, with no change in behaviour.

Right now ItemClickListener opens "setting_streambox" with a literal 0, and a comment above it explains that 0 is MODE_PRIVATE. The same pattern shows up elsewhere. SingleStreamClickListener uses it for "setting_streambox", ClickDispatcher and a Kotlin holder use it for "json_streambox", and MultiTypeHelper uses it for the in-app messaging preferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the call read correctly on its own.

I'll use Context.MODE_PRIVATE rather than a local constant, because it is the framework's own name and lint recognises it. In ItemClickListener I have to add the android.content.Context import. Other Java files need the same import where it is missing, and MultiTypeHelper still needs a check for it. The surrounding comments can stay as they are, and the apply() calls and the keys written are untouched. No new test is needed. Existing behaviour around "login_type" being written before the player starts should stay exactly as it is.